The stroke code is full of leftover casts from the raw-collection era. Iterators over quad segments and reads from the stroke and cache lists cast elements to types the generic declarations already guarantee. This makes the code noisy and triggers redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In Stroker, both loops over mQuadToPaths get their elements from an Iterator<PathQuadTo>. One loop rebuilds mStrokePath with quadTo. The other replays each segment onto a canvas through replayStrokeTo. Each still casts iterator.next() to PathQuadTo. The iterator is already typed, so the cast does nothing except draw a warning. Dropping it is all Stroker needs. Keeping the typed iterator while removing the cast gives the same values and the same order.

The same cleanup applies in Painting. getStrokeList returns the raw ArrayList, so I make it ArrayList<Stroker>, and the casts on mStrokerList.get and mCachedPaintingList.get go away. That probably relies on those fields being declared with type parameters, which I still need to confirm. The raw Iterator in getBestFitCachedPainting wants the same treatment. In strokeTo, the unused new Rect() can become a plain declaration, and Paintor's throwaway DisplayMetrics goes as well. A test only needs to show that compilation passes and that stroke drawing and replay stay unchanged.